The chat message screen no longer builds. The message DAO now takes the page query's time bound as a Long, but the page query keeps it as Int seconds. The time-tip check in loadFromDb also reads lastMsg's time where the compiler won't accept a nullable value. Chat history loading needs to compile and behave as before.

The page query in this view model holds its time bound as an Int in seconds and passes it to IMUserMsgDao.getIMUserMsg, with and without a limit. The DAO now wants a Long, so those calls no longer resolve. I could widen the view model's time field to Long, but it probably flows through other Int-based paging code. Changing the DAO is worse because it is shared. Instead I add file-private overloads on the DAO that take the Int and pass time.toLong() on. Kotlin prefers a member over an extension, so inside each overload the call goes to the Long member and cannot recurse. Int seconds widen to Long without loss.

The second break is in loadFromDb. The time-tip test reads lastMsg.time after a null check, but the compiler still sees lastMsg as nullable, probably because it is not a stable local. A private ImMsg?.time property that unwraps with !! fixes this without reshaping the check. The risk is that a read without the null check would throw at runtime instead of failing to compile, and I'll note in a comment that it is read only after its null check. A test should load a page with and without a limit, show the time tip correctly, and handle an empty history where lastMsg is null.